The series repository, like the other database repositories and DAOs, returns its query results as an opaque type named `v` from the package `e.a`. That type is really RxJava's Single. Callers should see the real RxJava Single type so the code reads clearly and compiles against the actual library.

SeriesRepoImpl delegates findAll, findByCategory, findRecent and searchByName to the DAO's getAll, getByCategory, getAllSorted and getByName. Each method declares `v<List<Series>>` as its return type and imports `e.a.v`. That name tells a reader nothing. It also ties the code to a class path that the rest of the move to RxJava's io.reactivex.Single is replacing. SeriesDao, SeriesDaoImpl, the VOD and live repositories and their DAOs are switching to Single in step with this class. So this repository only needs its import and its four return types changed to `Single<List<Series>>`. The method bodies stay the same.

I am not adding an adapter or a wrapper around `v`. The delegation is a plain return, so once the types line up nothing else changes. The SeriesRepo interface and any callers that name `v` still need a look so their signatures match. A test should check that each repository method emits the same list its DAO query emits. For findRecent, that means at most 10 rows ordered by lastModified descending.